When importing tickets, a context whose order type is not allowed still goes through validation and gets applied before it is skipped. If such a context fails validation, it can stop the import, so the allowed orders that follow are never submitted. Excluded order types should be logged and skipped before any validation or applying happens.

Right now the loop in TicketsPanel creates a fresh OrderCreator for WindowType.IMPORT_TICKET and calls context.validate() and context.applyTo(orderCreator). Only then does it ask orderTypeFilter.isExcluded for the creator's order type. As a result, an excluded context still runs through validation and still changes the creator. If validate fails on a ticket we were going to ignore anyway, the rest of the batch is probably lost with it. I'll move the exclusion check, with its log line and continue, ahead of validate and applyTo, so a skipped ticket does no work at all. I'll also shorten the comment, since it no longer refers to the type "once applied".

The catch is that getOrderType() is now read before applyTo. The value comes from the newly built creator, not from the ticket. I still need to check that OrderCreator, or whatever else changes alongside it, exposes the right order type at that point. If it doesn't, the filter would judge every context by the same default. The transmit handling after applyTo stays as it is. A test should feed a mix of contexts. An excluded one that would fail validation must be logged and skipped without throwing, and the allowed ones must still be validated, applied and submitted.